If the user leaves the question-bank exam list page while its exams and banners are still loading, for example after coming back to it and it re-requests them, the late responses can crash the app. The page should close quietly, with late responses ignored.

Both callbacks, getProductSuccess and bannerData, reach into the view binding before updating anything. getProductSuccess checks that productP is non-null and that binding.refreshLayoutExamList is non-null. bannerData returns early only when binding.rvBanner is null. Neither checks binding itself. The page probably asks for products and banners again on resume. If it is destroyed before those asynchronous answers arrive, the binding is probably already cleared, and dereferencing it throws. Guarding each callback on binding being null, ahead of the existing field checks, keeps the current behaviour intact. A null product still leaves the list and refresh state as they were, and banners still render without a product. I could cancel the requests on destroy instead, but that depends on how the presenter manages its calls, which still needs a look. A null check inside the callbacks is local and covers any late caller.

I should also look at whether other presenter callbacks in this fragment touch binding without a guard. The test should open the list through the weex route, wait until "专业实务" appears, then pause and resume the page to trigger fresh requests. It should then pause, stop and destroy the page at once and let pending work settle, expecting no exception.